ThrottleFragment still reads the target user id through the old constant name IntentKeys.USER_ID, while the shared key is now named in camel case. This leaves the fragment out of step with the key holder and likely stops it compiling. The submit path and the prefill lookup should both read the id under the current name.

ThrottleFragment reads the target user id from its arguments in two places, and both use IntentKeys.USER_ID with a default of 0L. The first is the submit handler, which fills punishBody.targetId and sends targetType 1. The second is the runCatching block that calls viewModel.getPunishResult with that id and type 1 to prefill the form. The key holder is moving to the camel-case name userId, the same way sibling fragments now read pageIndex as a property instead of calling getPageIndex(). The fix is to reference IntentKeys.userId in both spots and change nothing else.

The fallbacks stay as they are: with no arguments, or no entry under the key, the id is still 0. The rename only keeps the same stored key string if the constant's value is unchanged, and I still need to check that. I also need to check that the callers that build this fragment's arguments use the same constant. A test should confirm that an id passed in the arguments reaches both targetId and the getPunishResult call, and that 0 is used when the arguments are missing.